The layouts for the tabbed screens with the shared title bar, such as the dealer product-binding screen and the business screen, should use snake_case view ids (`titel_view`, `view_pager`, `tab_layout`) consistently. These activities still refer to the views by camelCase names, so they no longer line up with their layouts and the build is at risk. The screens should keep working exactly as before: the same title, the "more" button visible and opening the same next screen, and the tabs with their custom views and selection styling.

In `BindProdutActivity`, `onCreate` parses the "json" extra into `distributor`. It then sets up the title bar through `titelView`: it sets `isMoreVisible` to true, sets the text "经销商产品绑定", and sets a "more" listener that starts `DealerBindProdutActivity` with the raw json and flag "add". `initTab` wires `viewPager` to `MyAdapter` and `tabLayout`, gives each tab a `tab_item` custom view through a `ViewHolder`, and adds a tab-selected listener. All of these names are view references taken straight from the layout ids, so once the ids are snake_case, every camelCase reference fails to resolve. `BusinessActivity` has the same pattern and needs the same update, and probably other activities that share these layouts do too. That still needs a look across the project.

I rename the references to match the ids rather than adding aliases or switching to `findViewById`. The accessors are named after the ids, so matching them keeps the code in the style the rest of the screen already uses. For the "more" visibility, I call `setMoreVisible(true)` directly instead of assigning the `isMoreVisible` property. Kotlin's property syntax probably depends on the title view exposing a matching getter, and calling the setter explicitly avoids relying on that. I still need to check the title view's API.

No logic changes. The json parse, the forwarded extras, the `getTabAt(i)!!` calls that depend on `getCount` equalling `titles.size`, and tab 0 starting selected all stay the same. The main check is that the project compiles. Beyond that, each screen should open with the "more" button visible and working, and the tab count should match `titles`, with the first tab styled as selected.